In the folder list adapter, the private helper that removes a single folder entry is misleadingly called deleteImage. It only handles folder entries, so the name confuses readers and invites misuse. It should be renamed to match what it does, with behavior unchanged.

The adapter's bulk delete walks selectedItemPositions from the last index down to zero. It calls deleteImage for each position and then calls notifyDataSetChanged and refreshWithAds.refresh. deleteImage returns early unless the entry in playListEntities at that position is a FolderEntity. Its doc comment describes removing the entry only when the delete affects at least one row. So the helper works on folders and has nothing to do with images. The name probably dates from copied code and now misleads anyone reading the loop.

I'll rename it to deleteFolder and update its one caller in the loop. The body, the highest-first ordering and the FolderEntity guard stay exactly as they are. The method is private, so no outside code depends on the name. I still want a quick search of the file for any other call to deleteImage. Nothing changes at runtime, so a test only needs to confirm that deleting the selected folders gives the same results as before.